Our custom skinnable widgets, such as the divider-aware LinearLayout, the FancyButton wrapper, the tab layout and the refresh layout, each rely on a local set of skin helper classes. These copies differ between widgets in package names and in method names. They should use the skin-support library's own supportable interface, background helper, resource-id checker and resource loader. That gives the skin manager one consistent contract to call when the skin changes, and removes the need to maintain parallel helper copies. Skin switching must behave exactly as it does now.

Today SkinHookCompatLinearLayout implements a local Skinnable interface and holds a BackgroundTintHelper. The constructor creates the helper with init(attrs, defStyleAttr). applySkin calls apply() on the helper, then re-resolves the divider. To do that it maps mDividerResId through SkinResourceMapper.map, stores the result back, and loads the drawable through ImageLoader2.getDrawable when the id is non-zero. setBackgroundResource forwards to setBackgroundRes on the helper. The sibling widgets follow the same pattern, but their helpers come from different packages (helper versus skinwidget) and use different method names (apply versus applyTint, init versus loadFromAttributes). That inconsistency is the real problem. Each widget is coupled to whichever local copy it happened to import, and none of them speaks the skin library's own contract.

I want to switch each widget to SkinCompatSupportable, SkinCompatBackgroundHelper, SkinCompatHelper.checkResourceId and SkinCompatResources, and keep the logic unchanged. The call mapping is one-to-one: init becomes loadFromAttributes, apply becomes applySkin, setBackgroundRes becomes onSetBackgroundResource, and the mapper becomes checkResourceId. The divider uses getDrawableCompat. I could instead unify the local helpers into one shared copy. That would still leave us maintaining a parallel implementation that the skin manager does not recognise as its own interface, so the library types are the better target.

Some edge cases have to carry over. The null check around the helper stays. setBackgroundResource can be reached from the LinearLayout constructor before the field is assigned, and it must still be skipped quietly. A divider id of 0, meaning the attribute is absent, must still leave LinearLayout's own divider untouched. The existing store-back of the mapped id I keep as is. This migration is not the place to change that behaviour.

Other widgets need the same treatment: the FancyButton wrapper's text, border and background colour ids, the tab layout's colour, colour-list and bitmap ids, and the refresh layout's primary colour. The tab layout's import block probably needs a tidy-up afterwards. A test should inflate the layout with a divider attribute, trigger applySkin, and check that the divider drawable is re-resolved. It should also check that an absent divider attribute leaves the default divider alone, and that calling setBackgroundResource during construction does not throw.